GameOptionHandler reaches into GameManagerActivity through helpers whose names (access$2700, access$2800, access$2900) say nothing about what they do. That makes the option switch hard to follow and maintain. Each call should read as what it does, with unchanged behaviour.

The handler switches on the option index n. Options 5, 6 and 7 call the same helper with the activity and a different string resource: ko_downloading, ko_installing and ko_wait_downloading. Option 4 passes the game item to a second helper. Options 1 and 2 fall through to a third helper that also gets n so it can tell them apart. The logic is sound, but the helper names are unclear. A reader has to jump into GameManagerActivity to learn that the first shows a short message, the second opens the game's details and the third raises an action dialog for the item.

I'll rename them to showToastMessage, openGameDetails and showGameActionDialog. I'll keep them static, with the activity as first argument and the same parameter order, so every call site changes only by name and nothing behaves differently. The declarations in GameManagerActivity and probably other callers have to move to the new names at the same time, which still needs a look. A test should pin down that each option index reaches the right helper with the same arguments: the correct string id for 5–7, the item for 4, and n passed through for 1 and 2.